The threading classes in com.ironsource.environment.threading check non-null parameters through a custom `checks.AssertionHelper` helper instead of the standard Kotlin runtime intrinsics. We want them to use the standard null-parameter check the rest of the codebase relies on, so this one-off dependency can go.

`LooperThread` checks its constructor's `str` argument and the `runnable` passed to `postDelayed` with `AssertionHelper.checkParameterNotNull`, and `ThreadScheduler` does the same in `cancel`, `postDelayed`, `postDelayedOnWorker`, `post` and `postOnWorker`. The check and its message argument, `StringDecoder.decode("")`, are fine. Only the helper class is the odd one out. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a name string, so I can swap the call and the import one for one. I keep the message argument exactly as it is. I don't want a hand-written `if (x == null) throw` either, since that would spread a different pattern through the code.

The exact exception type and message text may differ between the two helpers, and I still need to check that nothing catches a specific type. The kotlin stdlib also has to be on the classpath, which I should confirm in the build setup. Any other callers of `AssertionHelper` need a look before I consider removing the class. A test should confirm that passing null to the `LooperThread` constructor or to `postDelayed` still throws, and that non-null arguments still reach the handler.